The emoji panel in the new thread editor does not work on the editor's screen. That screen is built on androidx, but the panel still expects a support-library fragment manager to host its pages of emoji fragments. As a result, the panel cannot be used properly when composing a thread. Users should be able to open the panel, see the app's emoji, and tap one to have its code (such as "[name]") inserted into the post. The picked emoji should reach the editor directly, with no dependence on app-wide events.

Today `initView` builds a support `ViewPager` with a `ForumTabPagerAdapter` over a support `FragmentManager`, then registers the view on `MyApplication.getBus()`. Picks arrive in `onEvent(PostPublishForm)`. That handler ignores everything unless the view is visible, the tags equal "type_emoji", and `getTypeId()` is a valid index into `getSelectedItems()`. It then turns that `EmojiEntity` into an `Emojicon` and hands it to the callback. `onDetachedFromWindow` unregisters from the bus. The editor hands in an androidx `androidx.fragment.app.FragmentManager`, so the support pager and its fragments don't fit that screen. The bus round trip through `PostPublishForm` is also an indirect way to get a tap back to this view.

I don't want to port the emoji fragments to androidx just for this panel. A plain view is enough. I'll build a `GridView` with seven columns, fed by `DisplayRules.getAllByType(0)` through `ImageGridAdapter`, sized with the screen width. Its item click listener builds the `Emojicon` from `emojis.get(position).getText()` and calls the callback directly. This removes the bus registration, the `onEvent` handler and the `onDetachedFromWindow` override. The old visibility and tag filtering goes with them, because the grid only receives taps while it is shown. The type 0 argument and the column count are what I'm choosing for the editor's emoji set. I should probably confirm that type 0 is the list the old pages showed.

The `initView` signature stays the same, including the `fragmentManager` parameter, which is now unused. The import moves to the androidx `FragmentManager`, and callers that already pass the androidx one need no change. `removeAllViews()` still runs first, so calling `initView` twice doesn't stack grids. The listener reads `this.callback`, which `initView` sets before the grid exists. I should check whether anything else still posts `PostPublishForm` with "type_emoji" expecting this view to react. I should also check whether `ForumTabPagerAdapter` and the `MyApplication` import still have other users, or can go elsewhere.

A test should show that after `initView`, the panel holds a single grid whose item count matches the type 0 emoji list. Tapping position n should deliver exactly one `Emojicon` to the callback, whose emoji string equals that entity's text. Calling `initView` again should leave one grid, not two.